Performance profiles recorded by web pages through the bridge carry ISO-8601 timestamps ending in "Z", which mark UTC. The native side reads them in whatever time zone the device is set to. On a device outside UTC, every profile's start and end times shift by the zone offset, so widget load timings reported to the sandbox's performance delegate are wrong by hours. The timestamps should be read as UTC on every device, whatever its zone, and this should be covered by a test.

PerformanceMessageHandler parses profile marks with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' matches the letter only and tells the formatter nothing about the zone, so the formatter uses the JVM default. Its own doc comment says this outright. A mark of 2024-01-01T10:00:00.000Z on a New York device therefore becomes 10:00 local, five hours off the instant the page meant.

The smallest fix is to keep the pattern and set the formatter's timeZone to UTC when df is built. Two other routes exist. One is to replace the literal with a real zone letter such as X, which widens what the handler accepts for little gain. The other is to move to java.time parsing, which probably runs into Android API-level limits. Pinning the zone on the one formatter leaves accepted input unchanged and fixes only the reading. The doc comment must then say that the zone is set to UTC. The formatter is an instance field, and the handler builds nothing else zone-dependent that I know of. Still, I should check that nothing else formats dates with this df and relied on local time.

The test should force the default zone to America/New_York before recording a profile, and restore the original zone in an @After so other tests are unaffected. With a start mark of 2024-01-01T10:00:00.000Z, the metric's startTime must equal 1704103200000. The "end" data value of 250 should give an endTime of 1704103200250. That probably means the end time is offset from the parsed start, so it must shift correctly too.